Feature descriptors are modelled by a local class, o.ApiFeature, in the service client, the API call types and the broker clients. Other code and public signatures such as getFeatures and getDefaultFeatures should use the standard com.google.android.gms.common.Feature type instead. As things stand, callers get a parallel type that does not match the one the rest of the API surface expects, and conversions or mismatches follow. The wanted outcome is one feature type everywhere, with no change in behaviour.

ServiceClient declares its feature arrays with o.ApiFeature. This includes the EMPTY_FEATURES constant returned by getDefaultFeatures, the featureArr taken from ServiceRequest.DEFAULT_FEATURES when the request is built, and the return type of getFeatures, which reads the volatile connectionInfo once. The same local type also runs through ApiCall and its Builder.setFeatures, VoidApiCall, KeyedTaskHandler, BlockIndexClient's override and NonGmsServiceBrokerClient.getSupportedFeatures. Because of that, subclasses and callers are tied to a type that duplicates com.google.android.gms.common.Feature.

I am retyping the signatures to Feature, not adding adapters between the two types. ApiFeature is probably structurally identical to Feature, so a mechanical swap keeps behaviour. The empty-array default stays, and so does the null return from getFeatures before connection info arrives. The swap has to be done in one go, because overrides such as BlockIndexClient.getDefaultFeatures and KeyedTaskHandler.getFeatures(ClientConnection) must match the base signatures, or compilation fails.

Beyond this file, ServiceRequest.DEFAULT_FEATURES and the ServiceRequest constructor arguments still need a check to confirm they are typed as Feature. The same goes for FeatureRegistry.FEATURES and the ConnectionState field behind getFeatures. Any remaining users of o.ApiFeature need a check too, including Parcelable creators that read feature arrays. If ApiFeature has no users left afterwards, it can be deleted. A test should confirm that getDefaultFeatures still returns an empty Feature array and that getFeatures is null before connection. It should also confirm that a request built with Builder.setFeatures carries the same Feature instances through to the service request.